In HistoryGraphPanel, two fields have names that hide what they hold. The LaneColorSource is stored as "coloringSource", which is vague. The RefColorSource is stored as "sortSource", which is wrong, because it sorts nothing. It only colors commits by ref. Anyone reading the constructor, the COLOR_BY_LANE and COLOR_BY_REF registrations, or the comment on controller initialization has to check the types to see which source feeds which command. Please give these fields names that say what they are. Behavior must not change in any way.

The panel keeps two package-visible final fields. One, coloringSource, holds a LaneColorSource. The other, sortSource, holds a RefColorSource. Both are built at the end of the constructor from the same pane and graphPresenter. They are used again where the registry binds Commands.COLOR_BY_LANE and Commands.COLOR_BY_REF. Each is wrapped in a fresh CachingColorer around a ColorerAdapter with false. "sortSource" probably survives from an earlier design and now misleads. "coloringSource" is too general, since all four coloring commands in that block deal with color sources. The comment above the GraphSelectionHandler construction also lists these names as still unset when the controller gets the panel, so it has to follow the rename.

I name each field after its type: laneColorSource and refColorSource. That pairs each field with its class and with the command it feeds, so no lookup is needed. I don't rename the classes or rework the registration into a helper. That would widen a readability fix into a structural change, and the adapter flags and fresh caching colorers must stay exactly as they are. The initialization order stays the same. panelHost, then the two sources, are still assigned after the controller is created, and the comment keeps saying so.

The fields are package-visible, so other classes in the same package may read coloringSource or sortSource, and GraphSelectionHandler might be one of them. It gets `this` before these fields are set. That still needs a look across the package before I rename, so those references change too and the build stays clean. Reflection or string lookups of field names are unlikely, but a quick search for the old names as text is cheap.

There is nothing new to test, because behavior does not change. The existing checks should still pass: COLOR_BY_LANE gives lane-based coloring and COLOR_BY_REF gives ref-based coloring, each through its own caching colorer. If there is a test tying each command to its source type, it now reads more plainly. A compile of the whole module is the main safeguard against a missed reference.